The fields that FilesHandler exposes for the particles and sounds folders carry a "bp" prefix, yet they point into the first resource pack. McParticles and McSounds repeat the same mislabeling in their comments. Several other names are misleading too: McRecipes uses "particle" throughout its recipe code, and the controller validator uses "animations" names. The names should describe what the code really holds, so readers stop guessing which pack is searched.

In FilesHandler, bpParticlesFolder and bpSoundsFolder are set from rpFolders[0] under rpTopFolder. They are the "particles" and "sounds" folders of the first resource pack in listing order. Each is reset to null first and stays null if that folder does not exist. Nothing about them is behavior pack, so the prefix is simply wrong. I'll rename them to rpParticlesFolder and rpSoundsFolder and keep the null-reset and existence logic exactly as it is. That matters because a project without a resource pack must not inherit the previous project's folders.

Since these are public fields, every reader has to follow the rename. McSounds and McParticles read them through FilesHandler.Instance(), and their comments about "BP" and "behavior pack" need updating too. Any other users should probably be found with a project-wide search. While I'm at it, I'll fix the copy-pasted names in McRecipes (IsValid's parameter and the directory walker's "particle" variables) and in McFunctionsBedrock's ValidateAnimationControllersFile. This is purely a rename with no behavior change. A test only needs to confirm that particle and sound names from a resource pack still load, and that the folders are null when the first resource pack lacks them.